The backup action screen looks up the local description for a content type to show how many items are processed and their total size. That lookup goes through a checker whose method and result accessors have unclear one-letter names and a bare boolean argument, so it is hard to tell what is asked for or what comes back. This matters most for the gallery case, which fills two results from two lookups. We want that lookup expressed in readable terms with an explicit "not found" outcome, while keeping the shown counts, sizes and "info is null" logging exactly as they are.

The activity holds a localDescriptionChecker and, when it builds search results, calls b(type, true) on it. It treats a null return as "no description" and logs "info is null, adapterType: %s". Otherwise it builds a SearchResult from the description's a() as the count and converter.A(b()) as the size. For "GALLERY", matched without regard to case, it looks up "PICTURE" into searchResult and "MOVIE" into searchResult2. Any other adapterType is passed straight through. None of this says what a(), b() or the true flag mean, so anyone reading has to dig into the checker to know what the screen shows.

Instead of adding comments around the cryptic calls, I switch the field's type to the description loader and call findOrNull(type), reading processedCount and processedSize. The nullable name makes the existing null checks read as intended. The field keeps its name, so injection sites and the rest of the activity need no edits beyond the type. I still need to check that findOrNull does what b(type, true) did, since the boolean goes away. If the flag picked a behaviour such as a cached or forced load, the loader has to apply it by default, or the counts shown could change. Converter.A still formats the size, so the displayed text stays the same provided processedSize holds the same value b() returned.

The same type change goes wherever the checker is injected. LocalContentsTaskFactory takes a Provider of it, and the DI bindings probably need updating so the activity's lateinit field still gets filled. A test should cover three cases. For "GALLERY" and "gallery", both results should be filled from the picture and movie descriptions with the right count and converted size. When a lookup misses, the result should stay null and the log line should carry the type. An unknown adapterType should leave searchResult null.